The recycler-view delegate classes in the contact and add-teacher/child screens still import ItemViewDelegate and RecyclerViewHolder from the old common recyclerview adapter package. That package no longer matches the shared library's layout, so these files will not compile until they point at the current location.

This delegate, like its siblings in the contact and add-teacher/child modules, binds rows through ItemViewDelegate and RecyclerViewHolder. It imports both from com.renvovan.startup.common.ui.view.recyclerview.adapter. Those types probably now live under the recyclerview.base package of the common library, so the old imports no longer resolve. The sensible fix is to repoint the imports. Adding shims back in the old package would keep two homes for the same types. The class bodies, the GlideImageDisplayer and EventBus usage, and the EMsgAddPic posting all stay as they are.

The same sweep has to cover every delegate in these modules. A few siblings also import KeyboardUtils, DisplayUtils or CacheUtils from common.utils, and those move to common.util. Any adapter that registers these delegates may need a look too. There is no behaviour to test. A clean build of the module, with no leftover references to the adapter package, is the check that matters.